The business review screen says "评价成功" ("review posted") whenever the submit request comes back with an error, whatever the code. If the user has been signed out, they are told the review is posted, yet the screen stays open. The toast should show the server's actual message for any non-zero code.

In BusinessScourceActivity, the submit callback's onError calls finish() only when code is 0. The Toast after it always shows "评价成功". The comment above it even says the toast appears for every code. So a rejected submission, for example one from a user who is no longer signed in, shows a success message over a screen that is still open. I'll make the toast depend on the code: "评价成功" for 0, and the server's msg otherwise. finish() stays tied to code 0, so the user keeps their rating and comment and can retry. I'll update the comment so it matches.

In BusinessJobsTest, after the rating and comment are filled in, the test should clear the stored user with MySharedData.cleanDate and tap submit. It should then expect a "请先登录" ("please log in first") toast and check that the screen is not finishing. That expected text probably comes from the fake server's reply, which I still need to check. Then the test signs the seed user back in, submits again, and expects the success toast and the screen closing.